When editing an athlete, changes to contract clubs are sometimes lost. A change to the contract time alone is never saved, and a change to the club alone is dropped unless the time string changes too. Separately, saving an athlete whose gender field is empty puts the screen into the error state, even when the user never touched gender. Any change to club or time should be saved, with both values written together. An empty gender should keep the stored gender and not block the save.

The contract comparison in AthleteIdViewModel nests two checks. It builds leftSide from the first column of the double-input list and compares it with athlete.value?.contractClub. Only if they differ does it build rightSide and compare it with contractTime. So club and time are written only when both strings changed. Editing just a time, or just a club, leaves editedAthleteModel without the edit. The old comment even states this both-must-differ rule, which is the bug.

I hoist rightSide out of the inner block and merge the two conditions with OR, keeping the write of both fields together so the two separator strings stay aligned. I could write each field independently, but the existing intent is paired storage, and writing one without the other could misalign the lists. If contractClubs is null, both sides become null. A change is then seen only when a stored value is non-null, whereas the old code needed both stored values to be non-null.

In the save path, Gender.valueOf(gender.value ?: "") throws on an empty or null gender, so an athlete saved without a gender selection ends in the error state inside onSave. I guard with isNullOrEmpty so the stored gender stays as is. A non-empty but invalid name still throws, as before. Tests should cover a time-only edit, a club-only edit, an unchanged list producing no write, and saving with an empty gender that keeps the prior value without error.